Several activities still use placeholder parameter names in their overridden callbacks, such as arg0, app and fragment, and these tell a reader nothing. The callback parameters should carry names that say what they are, so the code is easier to read. Behaviour must not change.

In Activity_Publish_Demo, onCreate takes its SharedPreferences as app and its FragmentManager as fragment. Neither name matches its type, and "app" wrongly suggests an Application. onClick takes its View as arg0 and switches on arg0.getId(). I want sp and fm in onCreate and v in onClick, which is the usual Android name for a click listener's view. Other activities, such as Activity_Register, get the same naming in their matching overrides, so the BaseActivity subclasses read alike.

This is a pure rename. Java overrides match on signature, not on parameter names, so the overrides still resolve the same way. The onCreate body shown never reads app or fragment, but I still need to check that nothing further down refers to the old names. Inside onClick, every use of arg0 must become v, or the file won't compile. No test is needed beyond a successful build, and the title-bar click handling in the switch should behave exactly as before.